Shots taken in the camera preview screen go out incomplete. A video shot queued for upload carries only the video path: there is no still photo beside it, no owner id, no post it replies to, no orientation and no dimensions. A still shot has the same gaps. Saving a video to the gallery without uploading runs the photo filter path and never stores the video. Closing the screen after sharing can also happen off the main thread. Uploads should carry everything the uploader needs, and a video saved locally should actually be saved as a video.

Right now saveShot has three branches. When upload is false it always calls applyFilter with saveBitmap, so a recorded video gets treated as a bitmap. The uploading video branch runs processRegion and builds an UploadFile from only description, 0, the current time, city, latitude, longitude and accuracy, then sets the file path. The still branch builds the same thin UploadFile. Neither one fills in the user id, reactToPost, the orientation from shotCaptureSingleton or the width and height. The comment on the new helper says PostUploader reads the owner's id from endTime, so these uploads probably fail or end up under the wrong owner. That still needs a look in PostUploader.

I'll first send the non-upload video case to the existing saveVideo. Then I'll put the construction of the UploadFile in one helper, newUpload, that takes the photo path, the video path and the dimensions, so both upload branches fill the same fields in the same order of the long constructor. Patching each call site separately would let the two branches drift apart. For video, the photo file beside it is a frame that SharedVideoSegmenter.extractFrame pulls from the processed file. I write it with the a_2 helpers (what those names stand for is unclear) and take the dimensions from that frame. For stills, the paths stay null and the size comes from the filtered bitmap. One edge case: extractFrame could return null, and that would crash on getWidth. I should check what it does on failure. getCachedUser could also be null.

finishShared is called from background callbacks, so finish now goes through runOnUiThread. Tests should pin down a few things. A local video save calls saveVideo and not saveBitmap. A video upload carries both paths plus the frame size. A still upload carries the bitmap size, the user id and reactToPost.